The test helper that drives screen transitions does not follow Android's lifecycle. When the app opens a dialog-styled or translucent activity, the screen underneath is paused and then always stopped. On a device it stays only paused. When a screen finishes, the helper stops and destroys it before the screen below comes back. Android instead pauses the finishing screen, restarts the lower one only if it was stopped, delivers the result, resumes it, and only then stops and destroys the finished screen. Tests that depend on onStop, onRestart or callback order therefore get the wrong behaviour. The helper should reproduce the real sequence.

Today `next` pauses the starting screen's controller, launches the new activity, and then always stops the starting screen and sets `record.stopped`, destroying it if it is finishing. `back` runs `pause().stop()` on the finished screen and destroys it. Only after that does it call `restart()` and `resume()` on the screen below, with the activity result delivered in between. The teardown loop pauses and stops every open screen that is not marked stopped. The record holds one `stopped` flag, so "paused but visible" cannot be represented.

There are two causes. First, `next` ignores whether the new screen covers the old one. Android stops the lower activity only when it is no longer visible, and a floating or translucent window leaves it visible. Second, `back` runs in a made-up order. On a device the finishing activity is paused, the previous one comes to the front, and the finishing one is stopped and destroyed afterwards. Code that writes state in onStop/onDestroy and reads it in the lower screen's onRestart/onResume behaves differently under the helper.

In `next` I want to decide visibility from the new activity's theme. I read `windowIsFloating` and `windowIsTranslucent` through `obtainStyledAttributes` on its theme and recycle the TypedArray afterwards. I check the theme rather than the activity class or whether it is a Dialog subclass, because the theme is what the platform itself uses. Both attributes default to false, so ordinary screens keep today's behaviour. If the starting screen is finishing, it must still be stopped before it is destroyed whatever sits on top, so the condition is "finishing or not see-through". This needs a `paused` flag next to `stopped` in `Record`, set right after the pause in `next`.

`back` then becomes: pause the finished screen; call `restart` on the below screen only if `below.stopped`, since a screen that stayed visible under a dialog is only resumed; deliver the result; resume; clear both flags on below; then stop and destroy the finished one. The teardown loop has to consult both flags separately. A screen that is paused but not stopped gets only `stop`. One that is neither gets both. This avoids calling pause twice on a screen under a dialog. One thing still needs a look: whether `launch` creates a record for the new activity that always starts with both flags false. I expect so, since the constructor leaves them default.

Tests should check several things. A dialog-themed activity started from a screen leaves that screen paused but not stopped. Finishing the dialog resumes the screen without onRestart. A normal full-screen activity still stops the one below, and back restarts it. In `back`, the lower screen's onResume runs before the finished screen's onStop and onDestroy. A screen started for result under FLAG_ACTIVITY_FORWARD_RESULT still routes its result correctly. Teardown after a dialog is left open still pauses, stops and destroys everything without calling pause twice.